The mod's namespace string "landenor_mob_attribute" is written out by hand in the item registry and in several other classes. A typo or a later rename could leave items, tabs, packets or textures under the wrong namespace. Every use should come from the mod's single declared ID.

Right now ModItems builds its DeferredRegister.Items with the literal "landenor_mob_attribute". ModCreativeTabs does the same for its DeferredRegister, and so do the resource-location helper in MobStatData, the packet type helper in ModNetworking, the screen texture in MobStatScreen and the modid on the @EventBusSubscriber of MobAttributeEvents. Nothing is broken today, but each copy can drift on its own. I'll point all of them at LandeNorMobAttribute.MOD_ID and add the import to each class. The annotation needs a compile-time constant, so it's worth confirming that MOD_ID is declared static final with a literal initializer.

I prefer this to a second constants holder or a per-package field because the main mod class is already the natural owner of the ID, so there stays one source of truth. Behaviour should be unchanged if MOD_ID has the same value. A check should confirm that the registered items, the creative tab, the packet types and the texture path still resolve under the same namespace as before.